The binding subclasses no longer compile because the base binding classes renamed their view and listener fields. For example, the divider-card binding still uses title and desc. Each binding should refer to its views by the current field names, so the build succeeds and click wiring keeps working as it does now.

ItemDividerCardBinding hands its views to the ClickBinding super constructor. It then clears the tags on two of the TextViews and, whenever bit 1 or bit 2 of the dirty flags is set (mask 3), attaches the click listener to those same two views. The code reaches them as title and desc, but the parent class now exposes them as firstText and secondText, so these references no longer resolve. The other binding classes have the same kind of break, each against its own renamed parent field, so they all need updating together.

The fix is to rename the references. I keep the constructor argument order, the bindings indices and the dirty-mask logic exactly as they are, because the views themselves have not changed. I need to check which constructor slots firstText and secondText map to (probably bindings[1] and bindings[2]), so the tags are cleared on the right views and not swapped. A test should confirm that both text views get the listener on the first bind, and that both are cleared when the listener is null.